The Kotlin list views carry casts the compiler already knows to be needless. One is the `as Serializable` cast when passing an activity to the details screen. The other is `as ListAdapter?` when assigning the list adapter. They trigger warnings and clutter the code. They should go, with behaviour left unchanged.

In `RecommendationOnlyListView`, the click handler builds an intent for `ActivityDetailsActivity` and passes the activity with an explicit `as Serializable` cast. That cast is the only reason `java.io.Serializable` is imported. The activity's type is probably already declared `Serializable`, since the change relies on the compiler flagging the cast as redundant. That means `putExtra` resolves to the same serializable overload without it. I still need to confirm this by looking at the model type, because an unrelated overload could otherwise be picked. Dropping the cast lets the import go too.

The same cleanup belongs in `RefreshableNonTabbedListView.setAdapter`. There the `BaseCollectionAdapter<T>` is cast to `ListAdapter?` before it is handed to the list. That only compiles without the cast if the adapter already implements `ListAdapter`, which I should check. Once that is settled, the `ListAdapter` import is unused. No new tests are needed. Existing behaviour to keep is that the details screen still receives the `activity` extra and the list still shows its adapter's rows.